The background MediaPlayer in the Splash activity is never released. When music is switched, toggled, or rebuilt on resume, the old player is only stopped if it is playing and is then dropped. On cleanup the reference is just nulled. Each replaced player keeps its native resources. Every player the activity creates should be fully released once it is replaced, and when the activity shuts down.

Right now the resume path, playMusic and changeMusic all guard with `mpBack != null && mpBack.isPlaying()` before calling stop() and nulling the field. A paused or not-yet-started player fails that check and is simply overwritten by MediaPlayer.create. Even a stopped one is never released. cleanUp() says outright that it drops the reference without calling release(). So every swap leaks a native player, and one more is lost at teardown. The fix is to drop the isPlaying() condition and call release() whenever mpBack is non-null, in all three replacement sites and in cleanUp(). release() works from any state, so stopping first adds nothing, and it covers the paused case the old guard missed. The code stays shaped as it is, with one release per site.

A test should collect each player the activity creates: the one from startup, the one rebuilt after pause/resume, one from playMusic, and one from changeMusic toggled off and on. It should then destroy the activity and check that every one of them ends in the END state. Whether a changeMusic call that turns music off also releases the player still needs a look.